The base list screens are moving their paging state to shorter names: the current page becomes `page` and the total row count becomes `total`, with `pageSize` unchanged. The complaint list activity still uses the old `pageIndex` and `totalCount`, so it no longer lines up with its base class. It needs to use the new names so it builds again. Its paging behaviour must not change. A refresh starts at page 1, load-more asks for the next page, a failed load-more asks for the same page again, and paging stops once the loaded rows reach the server's total.

Today `requestList(refresh)` sets `pageIndex` to 1 on refresh and increments it otherwise. It sends that value as the "page" parameter together with `pageSize`, and stores the response's "total_num" in `totalCount`. On load-more there are three failure paths: a null object, an empty or missing "list", and the error callback. Each one calls `loadMoreFail()` and decrements `pageIndex`, so the next attempt asks for the same page again. After appending rows, it calls `loadMoreEnd(false)` when the adapter size is at least `totalCount`, and `loadMoreComplete()` otherwise. `onLoadMoreRequested` makes the same `>=` check first, so no request goes out for a page past the end.

These fields are inherited from `BaseListActivity`, and the base list classes are renaming them to `page` and `total`. Every subclass therefore has to follow; `StoreManagerFragment` on the fragment side gets the same treatment. I could keep the old names as extra fields in the base class for a while. But then the base and its subclasses would each hold their own copy of the paging state, and the copies could quietly drift apart. A straight rename keeps a single source of truth. For the same reason I'm not adding a local `page` or `total` in this activity, because it would shadow the inherited one. It still needs a look whether any other subclass already declares a field with one of these names and would shadow the base field after the rename.

The rename must not touch anything else. The request key stays "page", the JSON key stays "total_num", and the comparisons stay `>=`. The refresh branch keeps clearing the adapter data before it adds rows, and the rollback happens exactly where it does now. The class comment and the `requestList` comment mention the field names, so I'll update them to match the code. Other helper renames in the base classes, such as `bindEmptyView`, `getContextSafe` and `initData`, don't appear to touch this activity in the places I'm changing. Whether its other overrides still match the base signatures needs checking when I compile.

A test should pin down that a refresh sends page 1 and a later load-more sends page 2. It should also check that each failed load-more leaves `page` where it was before the call, so the retry requests the same page. Finally it should check that once the adapter holds at least `total` rows, `onLoadMoreRequested` calls `loadMoreEnd(false)` and sends no request.